The image loading helper has misleading names. The static context field is spelled mContent, the method that loads with the drawable default image is only called displayImage2, and clearMemCache actually clears Glide's disk cache, not its memory cache. Someone reading a call site can't tell what displayImage2 does differently, and a caller of clearMemCache may expect memory to be freed or may call it on the main thread, where Glide doesn't allow disk clearing. The names should describe what each member really does, and every caller in the project should keep working under the corrected names.

Right now ImageLoader keeps one static Context, filled from BaseApplication.getApp() when the class is initialised. That field is named mContent, and every display method passes it to Glide.with. Apart from one overload that loads an int resource id, the methods differ only in their RequestOptions: placeholder choice, dontAnimate, no disk cache, or rounded corners with an override. displayImage2 matches displayImage(ImageView, String) except that its placeholder is R.drawable.deault_img instead of R.mipmap.defultdang, and the "2" says nothing about that. clearMemCache calls Glide.get(...).clearDiskCache() and returns true. The doc comment already says it clears the disk cache and must run off the main thread, so the name contradicts both the comment and the code.

The bugs here are all in the names, not the behaviour. mContent is most likely a typo for mContext. displayImage2 hides the one thing that sets it apart. clearMemCache suggests the in-memory cache, and Glide's clearMemory has different threading rules: it must run on the main thread, while clearDiskCache must not. A caller who believes the name could call it on the UI thread and hit Glide's thread assertion. So I'll rename the field to mContext, displayImage2 to displayImageWithDefaultImg, and clearMemCache to clearDiskCache. I won't touch the options, the placeholders, or the return value.

I considered keeping the old method names as deprecated forwarders. That isn't worth it here, because this is an app-internal utility and not a published API. Forwarders would also keep the misleading clearMemCache name in autocomplete. Another option was to make clearMemCache actually clear memory to match its name. That would silently change behaviour for any caller that depends on the disk being cleared, so renaming to match what the method does is the honest fix. I'm also not renaming the drawable resource deault_img, despite its spelling, since resource names reach into layouts and other files.

The main follow-up is call sites. Every use of displayImage2 and clearMemCache elsewhere in the project has to switch to the new names, or the build breaks. Any data-binding adapter or XML that refers to these methods by name needs checking too. bindingLoadImage keeps its name, so binding through it should be unaffected. mContent is private, so renaming it touches only this class. While updating the clearDiskCache callers, I should check that each one already runs on a background thread; the name change doesn't fix any existing main-thread call.

For tests, the main check is compilation across the project after the renames. Beyond that, an instrumented test could confirm that displayImageWithDefaultImg still shows the deault_img placeholder before the load finishes. Another could confirm that clearDiskCache, run on a background thread, returns true and leaves Glide's disk cache empty.